The download code compares the label and classification against bare integers such as 0–4 and 1. Their meaning survives only in a Chinese comment and is easy to misread or mistype. I want these checks to use the project's shared named constants, so readers can see which subject and which section each branch handles and the values stay consistent across files.

In reduceDownloading, PDFFileDownloader switches on mLabel. Case 0 (the full set) calls reduceBookAllDownloading, and cases 1 to 4 (listening, speaking, reading, writing) call reduceBookSingleDownloading. Inside each branch, a check of mClassifi == 1 chooses ReviewActivity, and any other value falls back to PredictionActivity. The meaning sits only in the comment above the switch. I plan to swap those literals for the label and classification constants in GlobalConstant, which the download manager and the data loaders are also moving to, and to import that class. The Java case labels need compile-time constants, so I'll have to confirm the GlobalConstant fields are static final ints. I'll also need to confirm that LABEL_ALL, LABEL_HEARING through LABEL_WRITTING, and Classi_Review equal 0–4 and 1. Otherwise the branching quietly changes.

The behaviour must stay identical, including the fallthrough of the four single-subject labels and the else branch that sends every non-review classification to PredictionActivity. I'm keeping the existing comment because it still documents the mapping. A test should check, for each label 0–4 and classification 1 versus any other value, that the matching Review or Prediction reduce method is the one called.